The interaction classes are inconsistent about the names they use for their shared state. Depending on the class, progress is exposed as progressLiveData, progressData or isLoading, and errors as errorMessage, errorData or b. Some start background work with Task.executeAsync and register it with addDeathCanceller, while others use addCanceller. Every interaction should expose the same names for its loading state and its error event, and should use one way to start and register cancellable background work. Then screens can observe any interaction the same way, and callers no longer need to know which variant a given class uses.

The social registration start interaction sets progressLiveData.value to true synchronously on the main thread. It then runs its work through Task.executeAsync and posts progress false on both exception paths and after onStartSuccess. The result is registered with addDeathCanceller. The neighbouring interactions do the same job under different names: progressData, isLoading, errorMessage, errorData, b. With so many names, anything that observes an interaction has to know which class it holds.

I am settling on loading and errorEvent as the shared fields, Task.runAsync as the launcher and addCanceller for registration. Several classes already call addCanceller, so that name takes the least churn. In this class the change is a rename only. The synchronous set of the loading value stays, so startRegistration must still be called on the main thread. The rest also stays as it is: onStartSuccess fires before loading is cleared, and the early returns now target runAsync. I am not changing which paths clear loading. The empty-state return and the unknown-state error return still leave it alone, as they do now. Behaviour should not change as part of a rename.

Everything else has to move in lockstep. BaseInteraction must provide loading and errorEvent, and probably drops the older fields. Task needs runAsync, and addCanceller must cover what addDeathCanceller did. Every view model and fragment that observes the old field names needs a look. A test should pin down that loading goes true and then false on the exception paths and on success, and that the canceller is registered so that cancelling stops the task.